Several screens toggle view visibility with raw numbers such as 0 and 8. In the absence request screen this affects the form list, the "no agreement" item and the logo, and the same habit appears in the observers and other fragments. Readers have to remember what the numbers mean, and some code carries comments only to explain them. The code should use Android's named visibility values throughout, and how every screen looks and behaves must stay exactly the same.

Right now AbsenceRequestFragment hides formHolderRecycler with setVisibility(8), initialises noAgreementField with setVisibility(8), and shows the logo in the toolbar setup with setVisibility(0). FormObserver, AbsencesFragment, CalneVioFragment, DocumentEditionObserver, FragmentObserver and LobbyObserver do the same with literals. One of them even compares getVisibility() against 0. The comments saying "0 is VISIBLE and 8 is GONE" show the problem: the numbers need explaining. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes only how the code reads. I'm choosing that over a small helper such as a show/hide extension because the constants are what every Android reader already knows, and a helper would add one more thing to learn.

The conditional forms, such as isEmpty ? 0 : 8 and the inverted !z ? 0 : 8 in showLoading, must keep their branch order when I swap the literals. Mixing them up would silently flip behaviour. Every file that now names View needs android.view.View imported. FormObserver already uses the View type, but AbsenceRequestFragment and the others still need checking. There are probably more literal call sites elsewhere, so the sweep should be thorough. Tests should confirm that the same states hold: the form list hidden in that method, the no-agreement item starting GONE, the logo VISIBLE, and the unit selector shown only when there are two or more units.